The code that picks the range of visible items for video playback checks whether the layout manager is linear or staggered, then casts it again by hand. The casts repeat those checks and clutter the code. I want it to rely on the checks instead, with playback behaviour unchanged.

Right now `isLinear` and `isStaggered` hold the results of `is` checks on `layoutManager`. Each branch still casts explicitly before calling `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` or the staggered `findFirstVisibleItemPositions(null)[0]` and `findLastVisibleItemPositions(null)[0]`. I want to drop those casts and let the compiler smart-cast through the stored boolean checks. That only compiles if `layoutManager` is a stable local `val`, and probably only on a compiler version that carries smart casts through local boolean vals. I still need to check the project's Kotlin setup, which may be part of the related changes. The alternative, a `when (layoutManager)` with `is` branches, would restructure more than I need, and the two flags may be used elsewhere in the method.

The behaviour has to stay exactly the same. A linear manager gives its first and last visible positions. A staggered grid reads only index 0, meaning the first span. Any other manager, or a null one, gives -1 for both ends, so the later `layoutManager != null && start >= 0 && end >= 0` guard skips playback. A test should pin each of these cases.